The news channel editor test becomes unreliable now that new home-screen tests also open the channel editor, from the home menu. Depending on which tests ran first, the editor may take the home-screen path. The test should always exercise the tabs path, whatever the test order.

IndexNewsActivity.TypeGo is a static field. The new home shell test opens the channel editor from the user menu and asserts that TypeGo is then "index". Nothing resets it, so it probably lingers in the JVM for later tests. PinDaoActivity likely branches on TypeGo, for example in where it returns or how it saves after an edit. So channelEditorMovesChannelsAndSavesTheOrder, which opens the editor via rel_lanmu on the tabs, could silently run the home-screen branch and fail, or pass for the wrong reason.

The smallest fix is to set TypeGo to an empty string at the start of that test, with a comment saying it is reached from the tabs. I considered clearing it in a shared teardown. That would be broader, but it couples unrelated test bases. Whether the tabs path itself ever sets TypeGo, and whether another value would suit better, still needs a look in PinDaoActivity. The test should pin down that the move-and-save behaviour holds under the tabs path, whatever ran before it.